The graph and report screens, the observation adapters and this adapter's ViewHolder do not compile when the project is built with a toolchain where findViewById returns a plain View rather than the declared field type. The TextView fields for the months, project name and serial number fail to assign. We want every view lookup to compile under that setup, and screen behaviour must stay the same.

In GraphAdapter2's ViewHolder, the fields jan through dec, projectname and sno are typed as TextView. They are filled by bare view.findViewById calls. That only compiles if findViewById is generic and infers its return type from the target. With an older compile SDK or support library, which is probably what we are targeting, it returns View and each assignment is a type error. The simplest fix is an explicit cast to the field's type on every lookup. It compiles under both the older and the newer APIs. On the newer ones it is merely redundant, which is acceptable. Changing field types to View would ripple into every setText caller, so I'll avoid that.

The same pattern exists across the project: GraphAdapter1, the observation adapters, the graph, report and observation detail activities, and probably other files. Each one needs the cast matching its own field, whether TextView, ImageView, EditText, LinearLayout, RelativeLayout, RecyclerView, Spinner, or a chart class.

A wrong cast throws ClassCastException at runtime, as the generic lookup's implicit cast already would. So I need to check that each id, including the oddly spelled prjectname, really maps to a TextView in the row layout. A test should inflate the row layout, construct the ViewHolder, and confirm all fourteen fields are non-null and bind without exceptions.